The trailing comments on the option and state fields at the top of the gui class are misaligned. Some sit after a run of spaces that lines up with nothing nearby. Tidy the spacing so the declarations read cleanly. Nothing about the fields' meaning, defaults or types should change.

In the static options block, sourceExtraSpace, sourceNewLine and selectToolAfterInsert each carry a trailing comment preceded by a long, uneven run of spaces. The same is true of formFolder a few lines further down. The padding does not line the comments up with anything, so it reads as noise. I tighten the whitespace. The comments on the two adjacent source-generation options, sourceExtraSpace and sourceNewLine, end up in one column. The lone comments on selectToolAfterInsert and formFolder get a single space before them. The values (0, 0, 1, null), the modifiers and the comment text all stay exactly the same.

This is whitespace only, so behaviour does not change. Since the fields are stored through Config, I want to be sure no name or default moves, and none does. No test needs to pin anything down beyond the project still compiling.